The main map screen no longer builds against the current helper classes. It still calls profile, dialog, data-block, waypoint-icon, compass and geometry APIs under names and shapes that are gone, and Java callers cannot reach its key-shortening helper as a static method. Other code also needs a way to tell the screen that a navigation point has just been picked on the map, so that the leash and route are redrawn around it. The screen should compile and behave as before: sigmets, area bounds, waypoint icons, point details and compass-follow all keep working.

Most of what the activity calls now resolves to nothing. It starts profile refreshes with ProfileManager.start(), opens point details through DialogHelper.showDialog, rebuilds the data blocks with buildBlocks and refreshBlocks, builds waypoint icon ids with Util.imageKey, and reads the compass bearing from CompassSensor.sensor. It also computes area bounds from an envelope() object with west, south, east and north fields. The helpers these calls were written against have moved or been renamed. Companion files that change at the same time already talk to NavManager, PrefsHelper, DocumentManager and LoaderType.runWithProgressDialog. So the fix is to point each call at the current API, not to bring back the old names.

Most of the replacements are one-to-one. Profile refresh becomes ProfileManager.scheduleRefresh(). The data blocks become updateHeights() followed by updateBlocks(). The bearing comes from CompassSensor.location.getBearing(), in both the threshold check and the CameraOptions it builds. For icon ids I use FilterCache.iconId, so the key is made by the same class whose shapeBitmap draws the image. The symbol layers that look these ids up probably need a check to confirm they use the same key. Point details go through LoaderType.runWithProgressDialog, which the other files already use. Its argument order is not the one DialogHelper had, so DialogCallback now comes before FeatureDialogCallback. I still need to look at the signature to confirm which slot runs the work and which receives the result.

The bounds code moves to the JTS envelopeInternal and its minX, minY, maxX and maxY. The union logic stays exactly as it is. The first area seeds globalBounds, and each later one takes the min of the west and south edges and the max of the east and north edges. The comment's example still holds: (1,1,2,2) and (0,3,4,5) give (0,1,4,5). DataManager.sigmetList probably has no usable element type now, because sigmet.geom and toJsonObject() do not resolve on it. I cast it to List<Sigmet> and import the model, and the DialogHelper import goes. The rotation step, rotatedToXMP.copy().apply { apply(transfo) }, makes it unclear whether the inner apply is the geometry's transform or the scope function. Writing it with also { it.apply(transfo) } makes the call plainly the geometry's own method.

Two additions serve other code. Java callers need MainActivity.shortenKey as a static method, so the companion function gets @JvmStatic. Its behaviour does not change: "a_b_c" becomes "a_b", and a key with no underscore comes back unchanged. Map-tap handling elsewhere needs an entry point to show the navigation point at NavManager.selectedIndex as selected. I add selectNavPoint(point). For now it only redraws the leash and the navigation layers. The point parameter is unused, but callers pass it, so I keep it in the signature.

On edge cases: the compass check compares raw bearings against a 5-degree threshold without wrapping at 360, as its comment says. Switching the bearing source leaves that comparison as it was. globalBounds is still null until the first area arrives, so the seeding branch has to remain.

Tests should check that the activity and the Java files calling shortenKey compile. They should also cover the bounds union with the comment's two boxes, and shortenKey with keys that have zero, one and several underscores. Icon ids registered from FilterCache.iconId should match the ids the waypoint layer asks for. Opening point details should still show the feature dialog with the distance computed from the current location.